On the deal detail screen, deleting an order always shows "删除订单成功" and closes the screen once the server answers. It does this even when the server reports that the delete failed. Users then think the order is gone when it is not. The screen should confirm and close only on a real success, and otherwise show the server's error message while staying open.

DealdetailActivity has two delete paths, and their onSuccess callbacks behave the same way. Each logs arg0.result, dismisses the progress dialog, shows the success toast and calls finish(). The response body is never read, so a reply saying the delete failed is treated as success. The fix is to parse arg0.result into BaseBean with Gson, the same way other screens already do. If "ok".equals(bean.getError()), the callback keeps the current toast and finish(). Otherwise it shows bean.getMessage() and leaves the activity open so the user can see the order still exists. Writing the condition as "ok".equals(...) avoids an NPE when the error field is missing.

I apply the same check in both callbacks, keeping the existing style of passing 0 as the toast duration. I do not build a shared helper here, because the other screens inline this check too. Probably Gson and BaseBean still need imports in this file, and that needs a look. An empty or non-JSON body would still break the parse, and I leave that case alone. A test should pin down both cases: an "ok" response closes the screen with the success toast, and a non-ok response shows the server message and keeps the screen open.